When the server call to add an order fails, or returns something that cannot be parsed, the goods order popup gives the user no feedback. The same thing happens when the exit/gameover call fails in the main screen. The user should be told "请重试" (please retry) so they know the action did not go through and can try again.

In GoodsActivity, the addOrders callback catches JSONException and only prints the stack trace. Its error() handler only calls hideProgress(). MainActivity's gameover callback behaves the same way: the catch block just prints, and error() is empty. The user therefore sees nothing happen. I'll call MsgBox("请重试") in both the catch block and error() in each place. That matches the existing BaseActivity message mechanism and avoids a more elaborate retry flow. In MainActivity the state must stay unchanged on failure, so the start text should still read "签到".

This test file is GoodsActivityTest. After the quantity adjustments, it should take down the "Orders/addOrders" endpoint with Phone.down, press the plus button, wait for Phone.message(goods) to equal "请重试", then restore with Phone.down(). The existing assertion that the amount stays "总金额: ￥50.0" then also shows that a failed add does not change the popup's total. MenuTest needs a matching case for "Myline/gameover".